In the repeating-group screen, every place that saves, deletes or re-inserts a loop record calls the base-class `markCollectionDone()` directly. That is about a dozen scattered call sites. Whenever we want to change what happens to the collection's state after a write in this screen, we have to find and edit each one and hope none is missed. The sibling group and main screens need the same tidying. I want all of these post-write state updates in this fragment to go through one point owned by the fragment. Nothing the user sees should change: the same flags are set at the same moments.

Right now `CustomGroupRepeatFragment` calls `markCollectionDone()`, inherited from `BaseCustomScreenFragment`, at each point where a loop record changes. Those points include deleting and re-inserting a blank loop row (around the `deleteRecord`/`insertRecord` pair, in two places), updating a whole record via `updateRecord`, and the many single-answer save paths. In the single-answer paths the call sits just before `recordRepository.commitChanges` and `updateCollectionTime(updated)`. All of those paths only run when the repository reports more than zero rows affected. In the `updateRecord` path and the delete/re-insert paths, though, the call comes before the write, not after it.

The problem is not a bug but a lack of a seam. What the fragment does to collection state after a write is spelled out a dozen times as a direct call to the base method. If this screen later needs to do more or less than the base class does, each site has to be touched. The fragment has no place of its own to hook in.

I'm adding one private method on the fragment whose only job for now is to delegate to `markCollectionDone()`. I'll point every existing call site at it. I considered overriding `markCollectionDone()` in the fragment instead. That would also affect any callers in the base class, which I don't want to pull in without checking them first. A private wrapper keeps the scope to this file's own write paths. I'll call it `commitChanges()`. The name reads naturally next to `recordRepository.commitChanges(...)`, and it can't be confused with it because the receivers differ. The other fragments are getting the same treatment under their own local names (`refreshQcState` in the group fragment, `updateCollectionFlags` in the main one). Each screen owns its hook, and that is fine.

The key edge case is ordering. I must swap the call in place and not move it. The `updateRecord` path relies on the flag being set before the write, and so do the delete-then-insert paths. The guarded paths rely on it only happening when rows changed. Keeping each call exactly where it is preserves both behaviours. I also still need to look for any remaining direct `markCollectionDone()` use in this file outside the sites I'm changing, such as in lifecycle code. I'll decide case by case whether it belongs behind the new method. The hunk near `readExtras` is just where the helper lands, next to the other private methods.

Nothing else in this file has to change. `updateCollectionTime`, the repository calls and the `loopRecords`/`answersByLoop` bookkeeping stay as they are. The parallel edits in `CustomGroupFragment` and `CustomMainFragment` follow the same pattern. Any further screens that call the base method directly probably want the same wrapper for consistency.

A test should pin down that behaviour is unchanged. Saving an answer in a repeat group should still mark the collection done and update its time when the save writes rows. It should leave the state untouched when the repository reports zero rows. Clearing a loop row should still mark the collection done and re-insert an empty record for that repeat count. If there are existing tests that spy on `markCollectionDone`, they should still pass without edits. That is the clearest sign the wrapper adds nothing yet.